The group handler crashes while building the audit entries for delegated tenants. It fails when the delegated-domains list is missing (null), and when a tenant's domain array is empty, because the code always trims a trailing ", ". The precedence lookup can also lose a valid value when a row has a null PRECEDENCE. Tenants with no domains should be audited normally, and the precedence lookup should behave predictably.

Today the tenant-to-domain map is filled only when `delegatedDomains` is non-empty, but the check calls `isEmpty()` on it directly. A null list throws before we get anywhere. The same unguarded call appears again where each tenant's audit `PARAMETER_VALUE` is chosen, so both places need a null check. Falling through to the existing else branch, the default virtual tenant name, is the right result for a null list. Inside the loop, each domain is appended followed by ", ", and then the last two characters are deleted unconditionally. If the JSON array for a tenant has no entries and nothing has been appended yet, `sb.length() - 2` is negative and `delete` throws. I'll wrap the delete in a check that the builder is non-empty rather than rework how the string is joined. That keeps the output for the normal case identical.

In the precedence query, the loop writes each row's `getAsLong("PRECEDENCE")` straight into the outer `precedence` variable before testing it for null. A null row therefore overwrites whatever `precedence` held before. Reading into a local and returning only a non-null value leaves the outer variable untouched, so whatever the method returns after the loop probably stays at its prior value; that tail still needs a look. Tests should cover a null domain list, a tenant whose domain array is empty, a normal two-domain tenant producing "a.com, b.com", and a precedence query whose only row has a null PRECEDENCE.